The WAV-reading helper in the test Device class is named `le` and its parameters `b` and `at`. These names are cryptic, so readers have to decode the bit arithmetic to learn that it reads a little-endian 32-bit int. The names should say what it does, and behaviour should stay exactly the same.

The code that builds MediaInfo reads the byte rate at offset 28 and the data size at offset 40 of the header through `le(data, …)`. It then turns those into a duration in milliseconds as dataSize * 1000L / byteRate. The helper masks each of four bytes with 0xff and shifts them by 0, 8, 16 and 24, so the lowest byte comes first. Nothing is wrong with the arithmetic. The only trouble is that `le`, `b` and `at` tell a reader nothing about that. Alongside this, the test class comments are losing their issue-number references, so this fits a general readability pass.

I'll rename the method to `littleEndianInt` and its parameters to `bytes` and `offset`. I'll keep the expression as it is rather than switching to ByteBuffer with LITTLE_ENDIAN order. That switch would add an allocation and an import for no gain, and it could quietly alter behaviour. Both call sites in this method need updating. The helper is private static, so other callers can only be in this class, and a search should confirm there are none. The existing playback tests that read durations should pass unchanged. No new test is needed because behaviour does not change.